The in-app update bridge lets the loaded page start an APK download and install from any URL, over plain http or from any host. Updates should only be fetched over https from the site's own hosts. Other URLs should be ignored. Once that restriction exists, the update installer test still has to prove the full path: a downloaded APK reaches the system installer with the right type and bytes, and a failed download shows its error toast. It must do this through an address the app now accepts.

Right now the installer test starts a bare MockWebServer on localhost over http. It queues a 4096-byte array and then a 404, and passes `server.url(...)` to `installUpdate`. Once `installUpdate` requires `isInternalHost`, which means https on `site.example` or a subdomain, that localhost http URL is silently dropped. The "Загрузка обновления…" toast never appears and the test breaks.

The test helpers already have `backend(...)`. It serves a set of hostnames on 127.0.0.1:443 with a held certificate and installs a matching default socket factory. I'd rather extend it than build a second TLS setup in this test, so I'm adding `site.example` as a subject alternative name and using it with an "/app.apk" route. The test then calls `installUpdate("https://site.example/app.apk")`, which the new check accepts. Routes are string pairs, so the APK body becomes a repeated text payload, and the byte comparison uses `apk.toByteArray()`. The broken case requests "/broken.apk", which has no route. I expect the helper to answer it with a 404, but that still needs a look, since the test waits for the exact "HTTP 404" toast.

The test should still pin down four things: the starting toast, the started intent's MIME type "application/vnd.android.package-archive", the installed content matching the served bytes exactly, and the failure toast text. Rejecting other hosts and plain http belongs with the bridge tests, not here.